The Dagger module that supplies the discover page's view and DiscoverModel has the generic name FragmentModule, even though it serves only the discover page. Next to HomeModule, that name is misleading. It should be named for the discover page so the wiring reads clearly.

Today DiscoverFragment's setupFragmentComponent builds FragmentComponent with appComponent and a FragmentModule made from the fragment, then injects. FragmentModule takes a DiscoverView and provides the discover page's view and its DiscoverModel. Beside HomeModule it looks like a shared module for every fragment, which it isn't. Renaming the class to DiscoverModule fixes that without changing behaviour. The constructor still takes the view, and the provider methods stay the same.

The rename touches several places. FragmentComponent's imports, the DiscoverModule_ProvideModelFactory and DiscoverModule_ProvideViewFactory calls, the checkBuilderRequirement class argument, the builder field type and the builder method's parameter type all need updating. In this fragment, the import and the constructor call need to change. I am keeping the builder method name fragmentModule and the field name so callers don't move, though that leaves a slight mismatch. Other references to FragmentModule still need a search. A build plus opening the discover tab, checking that the presenter is injected and the poster loads, is the check I'd rely on.